The log consumer that gathers feedback details still calls the facade's build type as a `getBuildTypeX()` function. The extension is now the `buildTypeX` property on `FacadeCompat`. The consumer should read that property so the feedback code compiles and keeps reporting the right community URL and id.

In `CommunityLocalLogConsumer`, the community URL and community id each come from a `when` on the facade's build type, and both call `getBuildTypeX()`. For Playground, both take the first active site from `AppServices.sites.active`, falling back to "No community set". For Publisher, the URL is the community server's URL and the id comes from the rest client's client info. The extensions file now exposes `buildTypeX` as an extension property, and `isPlayground()` is built on it, so the old import and the old calls no longer resolve.

The fix is to change the import to `buildTypeX` and use property access in both `when` expressions. The branches stay as they are. The sealed class still has only Playground and Publisher, so the `when` stays exhaustive, and the smart cast to Publisher for `communityServer` still works on the bound `buildType`. The property recomputes on each read, just as the function did, so reading it twice adds no difference. Any other callers of the old name probably need the same rename, which is worth a project-wide search.